The tutorial screen's pager adapter is built on an unclear base class, r_2, whose overrides are named c, n and e. It also formats page titles through text.StringUtils. The adapter should instead be a normal FragmentPagerAdapter with the standard count, item and title methods, so the ViewPager and tab strip can rely on it, and without the text.StringUtils dependency.

Today TutorialPagerAdapter extends r_2 and overrides c() to return 7, n(position) to return a TutorialPageFragment per position, and e(position) to build the title with StringUtils.concat("Page ", position). Those names say nothing about the contract. The tab strip calls getCount and getPageTitle on a PagerAdapter, so anything that relies on the real names only works if r_2 happens to map them. The main pager adapter is getting the same treatment, so I am switching this one to extend FragmentPagerAdapter and renaming the overrides to getCount, getItem and getPageTitle.

The page logic stays as it is: seven pages, the same switch in getItem, and the constructor still passes the FragmentManager to super. For the title I use plain concatenation, "Page " + position, and drop the text.StringUtils import. The InviteViewHolder is dropping that import too, and the new app.util.StringUtils only does name matching. A test should check that getCount returns 7, that getPageTitle(0) gives "Page 0", and that getItem returns a fragment for each position from 0 to 6. Any remaining imports of r_2 elsewhere still need a look.